The drop spawner's strategies are named for the unlock stage that picks them: coresSpawn, labSpawn, levelsSpawn. That hides what each one actually does and makes them awkward to reuse elsewhere. The names should describe how each strategy spawns drops, with progression behaviour unchanged.

Unlocks picks a strategy in three cases. Past "Levels" it uses levelsSpawn, and that check comes first because Levels is later in the list. Otherwise, past "Lab" it uses labSpawn. Otherwise it uses coresSpawn and sets dodgeChance to 0, which keeps dodge to Lab onward. The trouble is the naming: each strategy is named for the unlock that happens to select it, not for how it spawns. I'm renaming them in DropSpawner to waveStrategy (was levelsSpawn), defaultStrategy (was labSpawn) and cycleStrategy (was coresSpawn). From the names I'd guess these are wave-based, standard and cycling spawning, but I still need to read the bodies to confirm each name fits. I'm keeping the branch order and the dodgeChance values exactly as they are.

This is a pure rename. Any other code that refers to the old field names has to change along with it, so I still need to search the project for them. A test should check that each unlock state still selects the same strategy object as before, and that dodgeChance stays 0 before Lab and .2 from Lab on.